The Room insertion adapters read entity fields directly, for example FriendAboutMeModel's generatedId, title and createdDate. That ties the persistence code to how the models store their data. The models now expose their properties through getters, and direct field reads no longer fit that shape. The adapters should read every value through the model's accessors. Each value must still go to the same statement position, with the same 1/0 boolean encoding and the same NULL handling for dates. Stored rows must not change.

In FriendAboutMeInsertAdapter.bind, each column is bound from a public field on FriendAboutMeModel. Positions 1 to 3 use bindLong with generatedId, id and aboutMeQuestionId. Positions 4 to 8 use bindString for the default image, image, title, answer and placeholder text. Position 9 stores extendedQuestion as 1L or 0L. Positions 10 and 11 run createdDate and updatedDate through DateConverters.dateToLong and bind NULL when the result is null. The field reads are the only thing that depends on the model's layout. Once the model hides its state behind properties, those reads have to become getGeneratedId(), getTitle(), getExtendedQuestion(), getCreatedDate() and so on.

I am only changing where values come from, not what is done with them. The column order, the ternary for the boolean and the null checks on converted dates all stay as they are. DateConverters.dateToLong is called statically, the same as before. The local converter taken from this.dao.converter stays, even though it looks unused here. Removing it would be a separate cleanup. The same swap is needed in the other insertion adapters: FriendExternalInvite, GroupInfoContentMember, TransformChatRoom and probably more. Some of them test nullable accessors like getSponsorId() and then call longValue() on a second getter call. That is fine as long as the getters are plain property reads, which I expect but should confirm. TransformChatRoomInsertionAdapter's constructor also assigns this.dao before super(), so I am moving the call to super() first.

bindString has no null branch here, so the string getters still have to return non-null values. That constraint lives on the model. A test should insert a FriendAboutMeModel with extendedQuestion true and both dates null, then read it back through getAll. The boolean should come back true, the dates should come back null, and every other field should match what was inserted.